The trigger classes, DayTrigger among them, still point at old locations: TriggerSettings is imported from a config package that no longer matches where trigger settings live, and they are public even though only the trigger manager builds them. DayTrigger also reads isFromFirstStart as a property. The triggers should compile against the current packages and NorneRen API and stop leaking outside the module.

Right now DayTrigger imports TriggerSettings from config, while the trigger interface and the new TriggerConfigMapper work with metrics.triggers.TriggerSettings. So this class has to take it from metrics.triggers too. It also reads tracker.isFromFirstStart as a property in two places: in writeJson, which writes -1 for the lifetime key when the tracker is not counting from first start, and in the evaluate path, which returns null in that same case. Going by the call sites, NorneRen exposes this as a function, so both reads become isFromFirstStart() calls and the behaviour stays the same. I'm keeping the -1 value and the early return.

Every sibling trigger gets the same treatment. ConfigTriggerManager now imports them directly, and the manager is internal, so DayTrigger becomes internal too. A wider public API gains nothing. A test should check that writeJson writes -1 under the lifetime key when isFromFirstStart() is false and the day when it is true. It should also check that evaluation yields null when isFromFirstStart() is false. The drop(1) flow behaviour stays as it is, though it is probably worth a look.